When I ask for a dormitory exchange on a stay that already has a family photo, and I keep that photo without uploading it again, the exchange is sent without it. The photo I kept should go through as its stored name, the way the ID-card photos already do.

When the apply screen fills in from an existing application, it splits mUserApply.datumImgUrl on commas. For each name it makes a RepairImgUploadDto whose path is AppContext.directory plus that name, and it adds nothing when the value is empty. Only path is set, so url stays empty. The submit side probably builds datumImgUrl from each entry's url, which is filled in only after a fresh upload. That would explain why a photo that is shown but never touched comes back blank. The ID-card fields already keep their stored name in url, so I set dto.url to the same split name on each entry. I don't change the submit path or add a special case for kept photos.

The empty-string guard stays as it is. Whether the submit side joins several urls with commas in the original order still needs a look. A test should do two things. First, a stay marked hostelApplyOtherLive with a datumImgUrl asks for an exchange without re-uploading, and the stored exchange's datumImgUrl should equal that name alone. Second, after a cancelled exchange, the stay should still show as 本人 with no family-photo row.